The color constants in the core theme (gray100, gray200, main500, white and the rest) use lowerCamelCase, while Kotlin style wants top-level constants in PascalCase. They are being renamed. Every screen that imports them, including the empty support tickets view, must follow the new names so the project still compiles.

EmptyTicketsListContent imports gray100 from com.talritro.ui.core.theme. It uses that color as the rounded 8dp background of its top-arranged Column. Once the theme constant is renamed to Gray100, the old import no longer resolves and this file stops compiling. The fix is to import Gray100 and pass it to the background modifier. Nothing else changes: the shape, the padding and the arrangement all stay the same.

I could keep a deprecated lowercase alias in the theme so callers migrate gradually. But the rename is mechanical, and the call sites are a handful of support and menu composables. Those include the transaction list, RateButton, HelpSectionListContent, SupportCommentItem, the comment constraint contents and RadioMenuItem. Updating them all at once avoids two names for one color. I still need a project-wide search for any remaining lowercase references. The only real check is that the build succeeds. A screenshot test should show no visual change, because the color values themselves are untouched.